When a user leaves a screen while its network request is still loading, the "Please wait" dialog can outlive the fragment's view. A late failure callback can also try to toast with a null activity. Dialogs should close with the view, and failures arriving after detach should be ignored quietly.

In RecentParentFragment the request shows a ProgressDialog and closes it only in the Retrofit callbacks. If the view is destroyed first, the dialog stays attached to a window that is going away. In onFailure there is only a comment admitting that getActivity() may be null, yet Toast.makeText is still called with it. The same pattern appears in SquadFirstTeamFragment, ScorecardFragment, FirstTeamFragment, RecentProbableFirstFragment, HomeFragment and FeedsFragment, so I want one shared helper in Utills, dismissOnDestroy, instead of per-fragment onDestroyView bookkeeping.

The helper ties each dialog to getViewLifecycleOwner(), so dismissal follows the view rather than the fragment. I register it right after show(). It has to be safe when the callback has already dismissed the dialog. In onFailure I keep dismiss() first and return early when getActivity() is null. A test should destroy the view mid-request and check that the dialog is gone and no toast is attempted.